The async task classes that wrap our HTTP calls are harder to read than they need to be. In the crash reporter the field holding the crash report is named `holding`, which says nothing about what it is. Many `doInBackground` methods store the request result in a throwaway local only to return it on the next line. Some parameter names are odd too, such as `paramss`. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In ReportCrashTask the File passed to the constructor goes into a field called `holding`. That field is used three times. It is the fallback source of the report when no non-empty third parameter is given, it is read line by line through a BufferedReader, and it is deleted in onPostExecute only after the server's "data" is "ok". The name hides all of that, so I'll rename it to `crashFile` at every use. The null, exists and canRead guards and the "ok" check stay exactly as they are, so a failed upload still leaves the file on disk. doInBackground assigns HttpRequest.doPost to `result` and then returns it. I'll return the call directly, which changes nothing at runtime.

The same return-a-temporary pattern appears in CheckBindingStateTask, BindPhoneAsyncTask, AddTargetTask, OpenVolumeExamAnswerIdTask, PutDataAsyncTask, StudyReportTask and PersonalAbilityAsyncTask, so I'll collapse those too. I'll rename `paramss` to `params` in StudyReportTask. In PersonalAbilityAsyncTask a local is already called `params`, so there I'll use `args`. That class's `getData(ObtainData)` is really a setter, so I'll rename it to `setObtainData` and fix its comment. Any callers of `getData` elsewhere in the project probably need updating, and I still need to check them. Since nothing behavioural changes, it's enough that the project compiles and that existing tests, if there are any, still pass.